The DI factory that builds VibratorHaptics still gets its Android context through the opaque helper x1.a.b0.a.e, and its Lambda supertype is raw. Readers can't tell what the factory resolves. It should use Koin's named androidContext lookup, like the neighbouring factories.

VibratorServiceFactory's invoke takes the Scope, calls x1.a.b0.a.e(scope2) to get something that has getSystemService, and casts the "vibrator" service to android.os.Vibrator before wrapping it in VibratorHaptics. Its comment says the cast relies on "vibrator" being the service whose value is a Vibrator. The class extends a raw Lambda. The same unclear helper is being replaced across the other factories in app.di, including AndroidContextWrapperFactory, SessionStoreFactory and TipCalculatorDefinition. This one should follow the same pattern so the module reads the same throughout.

I'll import org.koin.android.ext.koin.ModuleExtKt and call ModuleExtKt.androidContext(scope2). I'll also parameterise the supertype as Lambda<VibratorHaptics>, as AndroidContextWrapperFactory does. The "vibrator" string, the cast and the comment stay as they are. A test should resolve VibratorHaptics from a Koin scope that has an Android context registered and check that it wraps that context's vibrator service.